The server selection handler is hard to read and to maintain. It reads the home screen's first-launch flag and then never uses it. It looks up the navigation controller a second time inside a branch that already has one. It calls the shared-preferences object `contextHolder`, which makes the preference calls look like something else. I want this cleaned up with no change in behaviour. Picking the already-selected server should still only show the toast, and picking a new one should still save the server, flag and "auto" mode and go back to home.

In `ServerActionHandler`, the back-navigation branch first reads `navController?.currentBackStackEntry?.destination?.id`. When that id is `R.id.multiViewServerFragment`, it declares a new local `navController` from `fragment.findNavController()` and pops with it. That inner name hides the outer one. A reader has to work out which controller actually pops, and the compiler flags the shadowing. The outer controller is probably obtained the same way, but I still need to check where it comes from before I drop the inner lookup and let the outer `navController?.popBackStack()` run.

Further down, the handler stores `HomeFragment.isFirstLaunch` in `isOnboarding1Done`. The comment above it already admits that it does not change the flow. That read is the only reason for the `HomeFragment` import, so both can go. I should confirm that `isFirstLaunch` is a plain field and not a getter with side effects. Probably it is, but removing the read is only behaviour-neutral if that holds.

The `SharedPrefs(activity)` local named `contextHolder` becomes `prefs`. The project also has a real `ContextHolder` type, which the connectivity receiver casts to, so the current name is actively misleading. The rename touches the same-server check through `getSelectedItem()`, plus `setAutoSelect` in the auto-select branch and `saveServer`, `saveFlag` and `saveMode` in both branches. I am leaving the two nearly identical branches as they are for now. Merging them is a separate decision and would make this pass harder to check as purely cosmetic. Nothing outside this file should need to change, because every name involved is local.

A test should pin the behaviour that must survive. First, choosing the currently selected server, or having the premium radio button already checked, shows "Already Selected Server" and saves nothing. Second, with `autoSelectEnabled` true, auto-select is set, the session is saved, and the server, flag and "auto" mode are stored before navigating with `action_multiViewServer_to_homeFragment`. Third, with it false, the same saves and navigation happen without auto-select or the session save. Fourth, when the current destination is the multi-view server screen, the back stack is popped exactly once.